The effect collector in UiEffectCollector no longer builds against the current coroutine dispatch lambda from app.coroutines5. That lambda now takes only the view model, the fragment and a numeric code, with no nullable middle argument. The collector must keep launching the same block with code 20.

Right now UiEffectCollector imports SuspendDispatchLambda from app.coroutines5. It constructs it with catNavMapViewModel, the fragment cast from this.third as CatNavMapFragment, a null, and 20, then passes the result as block. The three-argument form the routing collector is moving to probably means the lambda type used here is now a different class, AntennaStatusCheck, and its constructor has no slot for the null. RoutingLifecycleCollector is getting the same fix, so I am keeping the two call sites consistent.

I import AntennaStatusCheck under the alias SuspendDispatchLambda instead of renaming every use. That keeps the call site readable and matches the other collector. I drop the null and keep 20. I also cast the result to suspend CoroutineScope.() -> Unit, because block probably expects that function type, and the routing collector casts the same way. I still need to check that the cast holds at runtime. A test should confirm the effect block still runs with the map view model, the fragment and code 20.